In the dashboard's contacts list, tapping the header's Back button should return to a single dashboard. Instead, the dashboard can show up more than once, which gets worse with repeated back-and-forth. After Back, the contacts should be gone and exactly one dashboard should show, every time.

When the host is DashboardActivity, the backRelative click handler in PeopleFragment first selects the dashboard tab inside a try/catch that only logs a failed cast. It then does a second thing: it uses parentFragmentManager to replace R.id.flContentDashboard with a new DashboardFragment. Selecting the tab probably already opens the dashboard on its own. So the manual replace is a second path that builds another DashboardFragment, and the fragment that ends up in the container can hold more than one DashboardFragment. I'd rather not add a check for an existing fragment before replacing. The simpler fix is to drop the manual transaction and let tab selection be the single route to the dashboard. If the host is not DashboardActivity, the handler still finishes the activity. I'll update the comment to say that selecting the tab is what opens the dashboard.

A Robolectric test should open the contacts listing and tap "Back", and do this twice in a row. Each time it should check three things: PeopleFragment is gone, a DashboardFragment is shown, and the fragment hosted in flContentDashboard has exactly one DashboardFragment among its child fragments.